KotlinVersionHelper.getKotlinVersion is meant to report the Kotlin standard library version at runtime. Today it reads from a `runtime.BuildInfo` type, which is not the real Kotlin version API. It should read the actual Kotlin version and still return null when that class is missing from the classpath.

Right now getKotlinVersion reads `BuildInfo.CURRENT` from the `runtime` package and returns its `toString()`. It catches NoClassDefFoundError and returns null, and its comment tells callers to handle that null. The `runtime.BuildInfo` reference is unclear. It does not match the library the helper is named for, which is `kotlin.KotlinVersion`. That class also exposes a static `CURRENT` and prints as a version string. Other files are moving to real library names in the same way, such as Tealium's `Modules` and the advrecyclerview adapters.

I'll switch the import and the local variable type to KotlinVersion. The try/catch for NoClassDefFoundError stays as it is, since the Kotlin stdlib may still be missing at runtime. I'll update both comments to name KotlinVersion. I could rename the variable `bi`, but that isn't needed. A test should check two things: with the stdlib present, the result equals `KotlinVersion.CURRENT.toString()`. If the class can't be loaded, the result is null.